TvLeanbackFragment builds on base classes and members with unclear names (f_2, w(), getThemeContextWrapper) instead of the public leanback and component APIs. That makes the TV headers fragment hard to read and fragile against library or component changes. It should use the proper, readable APIs.

Right now TvLeanbackFragment extends f_2 from androidx.leanback.app. In onResume it calls w() and sets window alignment 2 on the result, so the focused row aligns to the grid's high edge. Its lazy presenter takes the ThemeContextWrapper from BroomComponent through getThemeContextWrapper(), and it throws IllegalStateException if BroomInjector.component is null. The names f_2 and w() are unclear. From how they are used, they are the headers fragment and its vertical grid, so I will switch to HeadersSupportFragment and its verticalGridView property.

The null-safe call stays, because the grid can be absent before the view exists. I will keep the lazy, throwing behaviour. I also need to check that BroomComponent really exposes themeContextWrapper(). BroomBrowseFragment must override onCreateHeadersSupportFragment() and return HeadersSupportFragment. The rows, details, guided and base fragments need the same kind of cleanup. A test should check that resuming the fragment still sets window alignment 2 on the grid.